Several paged list screens (jobs, vehicles to add, orders, rent-outs and probably others) each carry the same hand-written guard against stale network replies. Each keeps a volatile counter that a pull-down bumps. Each has a private helper that wraps a listener to capture the counter, plus public onSuccess/onFailure overloads that forward to seq-taking private versions. The handler then compares the seq against the counter. The code is copied screen by screen, easy to get subtly wrong and noisy to read. I want one shared way to drop replies from requests made before the last pull-down, used by every list screen, with no change in behaviour.

Right now JobFragment holds a `volatile int requestSeq`. The pull-down refresh clears the list, resets `page` to 0 and increments `requestSeq`. Then it starts an `HttpThreadTask` with `listenerFor(requestSeq)`, an anonymous `ResponseListener` that captures the current value and forwards to private `onSuccess(String, int)` and `onFailure(String, int)`. The load-more path uses the same helper, so its replies carry whatever seq was current when it was issued. The fragment also implements `ResponseListener` directly. Its public one-argument `onSuccess`/`onFailure` just forward with the live `requestSeq`, and they seem to exist only to satisfy the interface. The private handlers put the seq into the message, and `handleMessage` returns early when `msg.arg1 != requestSeq`.

The logic is correct, but the same three pieces are pasted into VehicleAddActivity, OrderActivity, RentoutActivity and more: the counter, the `listenerFor` wrapper and the forwarding overloads. The one-argument overloads are a hazard. Anything that calls them, or passes `this` straight to `HttpThreadTask`, stamps the reply with the current seq and skips the staleness check without anyone noticing.

I'll pull this into a small `RequestSequence` class in the task package. `reload()` bumps the counter. `listener(Listener)` returns a `ResponseListener` that captures the current seq and forwards to a nested `RequestSequence.Listener` interface, whose `onSuccess`/`onFailure` take the seq. `isCurrent(int)` does the comparison. Screens then implement `RequestSequence.Listener` instead of `ResponseListener`, and the two-argument methods become the public interface methods. The seq-less overloads go away, so there is no path that skips the check. I considered a shared base class, but JobFragment extends BaseFragment while the others extend BaseActivity, so composition fits better than inheritance here. Keeping the seq plumbing in the message `arg1` and the handler check means the main-thread handling stays as it is.

The counter inside `RequestSequence` must stay volatile, or be otherwise safely published. `reload()` and `isCurrent()` run on the main thread, while the wrapped listener's capture happens when `listener()` is called, also on the main thread. Reading it from background callbacks should still be visible. Load-more requests issued before a pull-down keep their old seq and get dropped, which matches the current behaviour. Load-more issued after a pull-down shares the new seq and is accepted, as before. A failure reply from a stale request is also dropped in the handler, since the check sits ahead of the `what` dispatch. I'll need to check that the seq is passed through for failures the same way as for successes.

Every screen that had `requestSeq` needs the same edit: field, imports, implements clause, both request sites, the handler check, and deletion of `listenerFor` and the overloads. I should grep for `listenerFor`, `requestSeq` and `implements ... ResponseListener` afterwards to make sure nothing is left half-converted. I also need to check that no other caller relies on these classes being a `ResponseListener`.

A test for `RequestSequence` alone should pin down a few things. A listener obtained before `reload()` reports a seq for which `isCurrent` is false. One obtained after reports true. Two listeners obtained between reloads carry the same seq. Both success and failure forward the captured seq, not the live one. At screen level, firing a reply from a listener created before a pull-down should leave the list untouched.